A batch of small gameplay and display bugs needs fixing. Path recovery can take a first step that does not lead back toward the start. Floating combo text is clamped against the screen height instead of the width. A level won after 184 seconds still earns every star. The '7' key opens its dialog and then still moves the camera diagonally, unlike '1' and '3'. The status screen assumes its icon list exists. Splash frame pacing ignores the time spent sleeping. The sequence matcher can skip overlapping partial matches. Each of these should behave as intended.

The path recovery in GameCanvas walks back from the end cell and takes a neighbour only when its distance is below the current cost. Today the first bound is 255, so on the first step any reached neighbour qualifies, including one that is not nearer the start. Seeding cost with distanceMap[endY][endX] makes the first step obey the same rule as every later one. The other file's findPath has the same bug with best = 255 and gets the same fix, seeded from distanceMap[y2][x2]. The floating text code clamps x against screenHeight minus half of comboCellH, although x is a horizontal position. It should use screenWidth, and the other file's blink code needs the same width fix.

The star rule ends by overriding the loop's result: when elapsedMs is below 184320 + 30720, starsEarned is forced to itemsPerRow. That lets too slow a win keep every star. The threshold should be plain 184320, so later wins keep what the loop computed. A test should pin both sides: a win well under 184 s earns three stars, and a replay whose elapsedMs is set 1 s past the level's first threshold earns two. The existing test comment that mentions 215 s has to be corrected.

For the '7' key, the branch that sets firstItemFlag, dashTimer and calls showMessage(22) falls through to moveCamera(-1, 1). The comment even calls this out as different from '1' and '3'. I will clear pendingKey and return inside that branch, as the other diagonal keys probably do, and drop the comment. The status screen loop reads statusIcons.length without a guard. Adding a null check on statusIcons in the loop condition lets the header row still draw while the entries are skipped.

The splash loop sleeps for 100 - (now - lastTime) and then sets lastTime = now. That counts the sleep in the next frame's measure, so the next frame probably sleeps less than intended. Taking System.currentTimeMillis() after the sleep fixes the pacing. The GameScreen splash loop needs the identical change. Last, the matcher resets matched to 0 on a mismatch but keeps pos where it is. An overlapping match that begins inside the failed partial one is then never tried. Stepping pos back by matched before the reset probably restarts the scan one past the start of the failed attempt, as a plain search does. I should confirm how pos advances after that branch.